On the home tab, when no health articles are available yet, the screen shows a retry text under the day strip. Tapping it should fetch the articles again. While that runs, a progress dialog should be visible, and it should close once the articles arrive. The article list should then be sized to its rows and not collapse to nothing. Today this recovery path is not checked end to end. A user who opens the app before any articles exist needs a working way to get them without restarting.

Right now the home-tab article test seeds two articles before it opens the main screen. It then only waits for the adapter to report two rows, so it only ever exercises the first load. The empty state is never reached. The retry text (fragment_shouye_empty) is never tapped, and nothing checks its progress dialog or the list's measured height. Those are the parts most likely to go wrong: a dialog that never dismisses, or a list inside the home layout that keeps a zero height after its adapter fills. So I want the test to start from an empty server, reach the empty state, and recover through the retry.

I open the main screen on the shouye tab first. I wait until the retry text is visible and the day gallery (fragment_tx_gallery) holds 15 entries. Waiting for the days matters, because the retry should be tapped only after the initial loads have settled, otherwise the click could race the first request. Only then do I add the articles, the pictures and the other user's vote. Next I click retry and grab the newest dialog through ShadowDialog. I assert it is showing right away, then wait for two rows and the dialog to be closed together. Checking both in one condition keeps the test from passing on a dialog that never closes. Finally I assert the list's layout height is positive. The rest of the test, with the titles, item click, pictures and likes, stays the same.

On the app side, the retry handler in the home fragment probably needs a look. It should request the articles again, dismiss its dialog on every outcome, and re-measure the list to match its rows once the adapter changes.